Robolectric tests for MainActivity repeat the same long run of assertions on the status text, toggle drawable, Wi‑Fi icon and input enablement. The teardown test also checks only part of the screen. I want one consistent full-screen check shared by the tests, so a missed field can't slip through.

LaunchedApp is the abstract base the activity tests extend. It already holds shared helpers like launch() and idle(). Today each test spells out the screen-state check by hand: the status text string, then the toggle drawable and the wifi icon drawable via shadowOf(...).getCreatedFromResId(), then whether ssidInput and passwordInput are enabled. The copies have drifted. The disconnect path in HotspotToggleTest checks only the status and the toggle, never the wifi icon or the inputs, so a regression that leaves the fields locked after stopping the hotspot would pass.

I'll add a static assertScreen(activity, status, toggle, wifi, editable) to LaunchedApp and import assertEquals there. Taking one editable flag for both inputs reflects that they always flip together. Using assertEquals on the boolean replaces the assertTrue/assertFalse split. The call sites in MainActivityTest and HotspotToggleTest then shrink to one line each. The disconnect test now also pins wifi_off and the inputs being re-enabled. That stricter check should still hold, and running the tests will confirm it. Once the call sites change, some shadowOf or assertTrue/assertFalse imports in those tests may go unused and need a look.